The course home outer fragment still listens for the course-report empty holder event through the old report events container, which has moved to a shared wrappers class. The fragment must subscribe to the event's current type so a successful course report still refreshes home data.

Right now CourseHomeOuterFragment imports report.ReportEvents and declares its EventBus subscriber, onCourseReportSuccess, with ReportEvents.EmptyHolderAlt as the parameter. The handler runs on the main thread, calls getHomeData, and then reads the key-value store through ServiceRegistry along with the current user id. The event holder now lives in app.locator.Wrappers, probably as part of gathering these simple holder types in one place. EventBus matches subscribers by the parameter class or one of its supertypes. If the posting side sends Wrappers.EmptyHolderAlt and this method still names the old type, the fragment either stops compiling or quietly stops refreshing.

The fix is narrow. I swap the import for app.locator.Wrappers and change the parameter type, leaving the method name, thread mode and body as they are. I'd rather do that than keep a bridge class in report, because two classes with the same name would split posters and subscribers. I still need to check that every poster of this event uses the new type. A test should post Wrappers.EmptyHolderAlt and assert that getHomeData is triggered.